After withdrawing an auction refund from the refund result screen, the refund detail screen opens with only the order number. The detail screen should also receive the lot's fieldInfoId, as it does when opened from the after-sale screen, so it can show the right refund.

Today the cancel handler in AuctionApplyRefundResultActivity dismisses the dialog, builds an intent to AuctionRefundDetailActivity, and puts only "orderNo" into it. The after-sale screen opens the same detail activity, and it is being brought to pass both "orderNo" and "fieldInfoId". So the two entry points now disagree, and if the detail screen reads fieldInfoId, it will be missing on one path. The simplest fix is to make every caller send both extras under the same keys, rather than have the detail screen guess which one it got. The comment above the handler also has to be updated, because it says only orderNo is forwarded.

The activity probably already holds a fieldInfoId field. I still need to check that it is set from this screen's own intent before the handler runs, or it will be passed as null. This screen staying open after the jump does not change. A test should start the withdraw flow and check that the launched intent carries both extras with non-null values.